When the user picks a different scan type, or a different payment service, in the sweep-payment screen, the request map still holds the earlier service name, pay tool or remark3. Those stale values can be sent with the next payment. Switching a selection should leave no leftover fields.

In SweepPaymentFragment, when the scan type changes, the handler resets the fields servName and paytool to null. It never touches the matching entries in map. If map had "servName", "paytool" or "remark3" from an earlier choice, those keys stay there after the fields are cleared. The payment-service branch works the same way: it writes servName, remark3 and remark5 into map, but it leaves the "paytool" left over from the old service. Whatever builds the request from map probably sends those stale values.

The fix is to null out those keys in map at the point where the fields are reset. For a scan-type change that means "remark3", "servName" and "paytool". For a service change it means "paytool". I use put with null instead of remove because the branches already write this way. Clearing the keys at the reset point, instead of filtering at submit time, keeps the map matching the fields.

Whether a null value is dropped or sent as empty when the request is built still needs a look. A test should check that switching scan type, then service, leaves no old paytool, servName or remark3 in map.